Temperatures in device info, air-monitor readings and comfort ranges always show in Celsius, even when the phone uses another measurement system. They should follow the phone's unit everywhere, with the same formatting, so users with Fahrenheit phones see readings they understand.

Right now the device info temperature row formats the raw `device.temperature` straight into `R.string.temperature_value`. The air monitor's `actualTempFormatted` just appends "°" to `actualTemp`. `actualTempRangeFormatted` hardcodes "min–max °C". The comfort-range slider labels are probably Celsius integers too. None of these look at the measurement system. The project already has `GetMeasurementSystem` and `getTemperatureDisplayStringRaw`, so I'll route every one of these through those. Writing a separate Fahrenheit conversion in each place would drift from how the rest of the app formats temperatures. For the slider, I'll wrap `mapValueToText` only for the TEMPERATURE kind. Any label that isn't an integer passes through unchanged. A null `actualTemp` must still give the bare "°".

The tests then need to pin the converted strings under the test system. For this curtain test, 18 °C shows as "64.4°". In the air-monitor test, 22° shows as "71.6°" and the range 20–24 shows as "68°–75.2°".